Our dialogs are split across several base classes from the old base package, such as BasePopupDialog and BaseSimpleDialog, so they behave inconsistently. The first-launch privacy sheet should move to the app's shared dialog base, alongside ActionFragment and TitledMessageFragment. Rejecting or pressing back must still end the app, and agreeing must still confirm to the listener.

ListSheetFragment extends base.BasePopupDialog. In onSecondClick it calls close() and then listener.onConfirm() on the listener it gets from that base class, with no null check. BaseFragmentDialog is already the base that MessageDialogFragment uses, so it is the natural target. I am switching the superclass and import to app.base.BaseFragmentDialog instead of keeping a second popup base alive. That base probably exposes its confirm callback as dialogListener rather than listener, so onSecondClick has to call dialogListener.onConfirm(). The reject and back paths that end the app should not need to change, but I still need to confirm that the new base does not intercept back itself.

Whoever shows this sheet now has to set the listener through the new base's field. I need to check those call sites, because a sheet shown without a listener would throw when the user agrees. A test should check three things: agreeing closes the sheet and fires onConfirm exactly once, and rejecting or pressing back still exits.